Tapping a message card while the list is animating a removal can crash the app. During that window the item has no adapter position, and the click handler still indexes the data set with it. Such taps should be ignored quietly instead of crashing.

Right now the view holder's onClick reads adapterPosition and passes it straight into builder.dataSet.data[...] and to the item click listener. During a removal animation adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the data with it throws, and the existing comment already admits this. The fix is to read adapterPosition once into a local, return early when it equals NO_POSITION, and use that same local for both the lookup and the listener argument. Reading it once also keeps the index and the reported position the same.

I could clamp the index or catch the exception, but dropping the click is better: there is no meaningful item behind a tap on a view that is leaving the list. onLongClick probably has the same pattern and still needs a look. A test should click a holder whose position is NO_POSITION and assert that nothing throws and the listener is not invoked. A second test should check that a normal click still passes the matching item and position.